User info is fetched through `VitaPhoneApplication.getInstance2()` in the step-target screen and in many other places. That second accessor should go away. Every caller, the step-target upload and local save included, should read the current user's pid through the single `getInstance()` accessor.

Right now `uploadStepTarget` reads the pid twice through `VitaPhoneApplication.getInstance2().getUserInfo().getPid()`. The first read fills the "pid" request parameter. The second passes it to `CSPreferenceSettingUtils.putStepTarget`, which runs right after the request starts and does not wait for the server reply. The same `getInstance2()` call is spread across fragments, activities and `PreferenceStore.getCurrentPidString`. Having two accessors for the application instance is confusing. I want every caller on `getInstance()` so the duplicate can be removed. Before I retire `getInstance2()`, I still need to confirm that `getInstance()` returns the same object and the same user info.

The fix is a direct substitution at each call site, with no change to the logic around it. `getStepTarget` in the main fragments and `putStepTarget` here must keep using the same pid source, or the saved target will not be found when read back. A test should save a step target and check that the main screens read back the same value for the logged-in user's pid.